On the white showcase screen, the exit view state callback hides the wrong control. It reaches the close button through the fragment's binding in a way that no longer matches the screen's layout. Once the exit state reports initialized, the app bar's pro button should be hidden instead.

Today `onExitViewState` casts the target to `WhiteShowcaseFragment`. It reads `fragment.binding` directly as a `ShowcaseBinding`, and when `state.isInitialized()` is true it sets the exit panel's `closeButton` to visibility 8. It also types the companion as `WhiteShowcaseCompanion`. These types probably no longer line up with the fragment. Its layout binding is probably `FragmentWhiteShowcaseBinding`, exposed through `getBinding()`, and its companion is the nested `WhiteShowcaseFragment.Companion`. The control that has to disappear is the pro button in the app bar, not a close button in an exit panel.

So I'll go through `getBinding()`, then `getAppBar()` as an `AppBarBinding`, then `getProButton()`, and set that to visibility 8. I'll change the companion's declared type to match. I won't change the guard: before the state reports initialized, the button's visibility stays as it was. The existing comment still refers to the close button, so its wording needs a look. A test should check both cases. With an initialized state, the pro button ends up with visibility 8. With an uninitialized state, its visibility is untouched.